The strangers conversation screen no longer builds against the shared code it depends on. The message database access, the conversation DAO, the list adapter base, the conversation model and the two-button confirm dialog have all changed their APIs, and this fragment still uses the old ones. The screen should compile again and behave as before. Deleting selected stranger conversations should still drop them from the list and from the database, then leave edit mode. Loading should still sort conversations into stranger and other groups, since this is where users clean up messages from people they do not know.

Today the fragment gets its EntranceViewModel through getViewModel. It observes conversationsLiveData, and on success it treats a null payload as an empty list. It copies the adapter's current data, removes the deleted conversations by equality and pushes the result back with setList. Then it calls deleteConversations on the DAO from TopDatabase.getHolder() and turns off edit mode. Loading calls queryConversations with UserSession.accountId(). Among non-official conversations it checks topIds against conversation.targetId when the block-stranger status is 1, and hands strangerList to the adapter with setList. The confirm dialog is built with leftString and rightString.

The shared pieces moved. The database is now reached through TopDatabase.holder.getInstance(). The DAO offers delete and getByTarget. Adapters expose items and submitList in place of data and setList. The dialog takes startText and endText. ConversationsFragment already uses items on its adapter and builds RoomConversation with awayAccountId as a number. So the job is to follow each rename rather than add adapters or wrappers that keep the old names alive. This fragment will then read like its sibling.

Some spots need care beyond renaming. For the view model I plan to cast the inherited mViewModel to EntranceViewModel instead of calling getViewModel. The base type parameter here is BaseViewModel, so I still need to confirm the instance really is an EntranceViewModel, or the cast fails at runtime. Moving the topIds check from targetId to awayAccountId only works if topIds holds the same type, probably Int now, and the same kind of id. I need to check where topIds is filled. The load now keys on UserSession.userKey() instead of accountId(), and I should confirm getByTarget expects that value. submitList may apply the list asynchronously. The code builds a fresh newList, so handing it over is fine, but anything reading items right after the call could see the old rows.

A test should pin down the delete flow. Rows equal to the deleted ones leave the adapter and the others stay. A null payload removes nothing. The DAO's delete gets the same list, and edit mode ends afterwards. For loading, it should check that with block status 1 a conversation whose awayAccountId is in topIds goes to the other group and the rest to strangers. It should also check that official type-1 conversations stay out of both groups.